The rebound effect on the app bar behaves badly when the user reverses the drag direction mid-gesture. After pulling down, moving up a bit and then down again, the stretched content jumps: it snaps to zero while the finger is above an earlier point, and otherwise lands at a position that does not match the previous offset. Separately, if the gesture is cancelled instead of released, the content stays stretched and never springs back. Direction changes should feel continuous, and a cancelled gesture should release the same way a lift does.

In the branch of the move handling that does not use the simple (mMoveY - mDownY) / mDamping formula, diffY is computed as mCurrentUpTranY plus the raw distance from mLastDownMoveY. That sum is clamped between 0 and the parent's measured height and then divided by mDamping. Dividing after adding means the already-damped mCurrentUpTranY is damped a second time, so the offset shrinks abruptly when this branch takes over. The guard that forces diffY to 0 whenever mLastDownMoveY is greater than mMoveY snaps the content shut instead of leaving it where it was.

I want to measure the new movement from mUpMoveY, the point where the finger last turned, and damp only that delta before adding it to mCurrentUpTranY. Only the final value is then clamped to the 0 to measuredHeight range. While the finger is still above mUpMoveY, I hold diffY at mCurrentUpTranY rather than dropping it to 0, so the motion continues from where the upward move left off. Keeping the anchor at the turning point, and not at the last downward point, is what makes the offset continuous across the reversal. I should check that mUpMoveY is actually updated whenever the direction turns; otherwise the anchor is stale.

ACTION_CANCEL is currently ignored in both onInterceptTouchEvent and onTouchEvent, so a cancelled gesture never reaches handleUp and the stretch stays in place. Sending CANCEL to handleUp in both paths fixes that. A test should drag down, then up, then down again and check that the offset changes without a jump. It should also check that the offset stays inside the clamp bounds, and that a cancel resets it just as a lift does.